When several status tags appear on the same screen, setting the colour on one tag changes the background colour of the other tags too. Each tag should keep the colour it was given, so that statuses can be told apart at a glance.

In TagStatusComp.setColor I fetch the shape_background_status drawable with ContextCompat.getDrawable, set a PorterDuffColorFilter with MULTIPLY mode on it, and assign it as the background of layoutTag. The comment says a fresh drawable is fetched on each call. But drawables loaded from the same resource share their constant state, and that shared state probably includes the colour filter. So when one tag sets its filter, every other tag using that shape picks up the same tint, and the last call wins.

The fix is to call mutate() on the fetched drawable before setting the filter. That gives this instance its own state, and the filter then affects only this tag. I could instead build a new GradientDrawable in code, but then the shape would be defined in two places, so mutate is simpler. I also update the comment. The existing note about color 0 still holds: with zero alpha under MULTIPLY the background comes out fully transparent. A test should give two tags different colours and check that each one's background keeps its own filter.